The guard flag in the onboarding fragment is named `populateNativeAdView`, the same as the `QtsAd` method that does the inflating. That makes the "already shown" check read like a call and is easy to confuse with it. It should be renamed to read as a boolean state, matching the other screens.

In this fragment, `populateNativeAdView` is a private Boolean that starts false. `showAds` returns early when it is set and sets it to true once `QtsAd.getInstance().populateNativeAdView(...)` has filled `frAds`. The doc comment says why it exists: `showAds` runs once right away and again from the preload callback, and the flag stops the ad from being populated twice. The trouble is the name. It is identical to the library method, so `if (populateNativeAdView) return` reads like an action, not a state. I'm renaming it to `isNativeAdPopulated`, which follows Kotlin's `is` prefix for booleans. I considered moving the guard into a shared base class, but that is a larger refactor than a naming fix needs.

The field is private and has three uses: the declaration, the early return, and the assignment after populating. All three change together, and behaviour stays exactly the same. `Ob3Fragment` and `PermissionActivity` carry the same field and get the same rename so the screens stay consistent. Other onboarding screens probably carry the same field and still need a look. No new test is needed beyond confirming it compiles and the ad still inflates only once.